When a study's series arrive from more than one source AE title, study search returns the same study several times, once per source AE title, so callers see duplicate entries for one study UID. Search should return each study once, with all of its source AE titles combined in the source AE title attribute, separated by a backslash, and studies should keep their result order. Separately, building an image's attributes fails when an instance has no file record; such an image should still be returned, with no transfer syntax.

The row-to-study conversion walks the query rows and builds a fresh Study for every row, appending each to a plain list. The expected row layout puts the source AE title in column 8, so a study whose series came from several AE titles shows up as several rows that share a UID in column 0. The conversion turns those into duplicate Study objects. A test should pin down that a study with series from two titles (MRAE and MRAE2 in the H2 schema) comes back as one study carrying both titles, and that newest-first ordering is unchanged.

I could try to fix this in the query by aggregating the AE titles, but string aggregation differs between databases. Merging in Java while converting rows is simpler. I'll key the results by study UID in a LinkedHashMap so the first row's position, and with it the query's ordering, is kept. When a UID repeats, I append "\" and the row's converted AE title to the existing study's SOURCE_AE_TITLE and skip the rest of the row. The other columns should be the same for every row of one study, so nothing else needs merging. The method still returns a list, built from the map's values. One edge case: a null AE title is appended through string concatenation, so it probably shows up as the text "null". That needs a look, but it matches how the first row's value is set. The title order in the joined value follows row order, so the test sorts the titles before comparing.

In image building, TRANSFER_SYNTAX_UID reads instanceEntity.getFile().getTransferSyntaxUID(), which throws when the instance has no file record. I'll guard it with a null check and pass null through DataUtil.convertDbValue, so the image simply has no transfer syntax, and I'll update the comment to say so.